The cling-to-monster procedure is hard to read and carries leftovers that make it look as though it does more than it does. A boolean that tracks whether a target was found is set but, as far as I can tell, never used. The persisted cling distance is read into a variable with the meaningless name `data`. The teleport is wrapped in a block that only re-aliases the entity. I want the method tidied so its intent is obvious, with no change at all to how clinging, positioning or attacking behaves in game.

Right now `execute` looks up the nearest Monster in the box around the stored anchor and measures the horizontal distance from (x, z) to it. It then compares that distance against the persisted "clingDistance" plus 2. If the monster is close enough, it moves the anchor, computes clingx and clingz from clingdir, and teleports the entity beside the monster at oldy plus "clingHeight". A ServerPlayer is also sent the same coordinates through f_8906_ with its own yaw and pitch. Finally it zeroes motion and either applies damage or bumps "attackTick". Along the way it initialises `HasTarget` to false twice and sets it true at the end of the hit branch. Within the method nothing reads it, so it is probably dead. I'll do a quick check that nothing else depends on it before dropping it; since it is a local, nothing outside the method can. The value read from "clingDistance" lives in `data`, so the key comparison reads as `dist <= data + 2`, which hides what is being compared.

The cleanup is to delete `HasTarget` and its assignments and rename `data` to `clingDistance`, matching the persistent-data key. I also want to flatten the teleport block. It declares `Entity _ent = entity` only to call m_6021_, to pattern-match ServerPlayer and to read m_146908_/m_146909_. Calling those directly on `entity` is identical, because `_ent` is never reassigned. I considered keeping the block for symmetry with similar generated-looking blocks elsewhere, but the alias adds nothing. The same kind of flattening of wrapper blocks and anonymous comparator objects fits other procedures in this pass, so removing it here is consistent.

Edge cases are about not changing semantics. The comparison must stay `<=` against clingDistance + 2, so a monster exactly at that distance still counts. The ServerPlayer call must still pass `m_146908_()` and `m_146909_()` from the same entity, evaluated after m_6021_ as before. The teleport expressions, including the second read of "clingHeight", stay as they are. The existing comments about the short-circuiting isEmpty check and the anchor moving before later lookups remain accurate and should stay next to the code they describe.

A test should pin down behaviour, not names. Put a monster at exactly clingDistance + 2 horizontally and confirm the entity clings. Put one just beyond and confirm nothing happens. Check that the entity ends up at oldx + clingx, oldy + clingHeight, oldz + clingz with zero velocity. For a ServerPlayer, check the connection receives the same coordinates with unchanged rotation. Also check that "attackTick" increments when it is negative and otherwise resets after damage, as before.